Sending a signal message to an account that is a name, not a number, crashes the extension today: the send path treats the account as an integer and throws. Accounts such as "Ann" need to receive instant messages through the "sendMsg" action like numeric ones.

In the "sendMsg" branch of AgoraSignalAction, the call to messageInstantSend passes uid both as the account string and as Integer.parseInt(uid). The code says outright that a NumberFormatException is not caught, so any non-numeric account, or a numeric one too long for an int, aborts the call. The account string is the part that identifies the recipient, so I keep passing it unchanged. I only derive the int argument when it can parse: uid matching one to nine digits goes through parseInt, and anything else sends 0. Nine digits always fits in an int, so I avoid a try/catch around parseInt. Wrapping the parse in an exception handler would also work, but the explicit pattern states the rule openly.

AgoraSignalSendMsg makes the same call and needs the same guard so the two paths agree. A test should log in as "Ann", send "hi" through ActionAgoraSignal, and expect a send-success event and the message to arrive for "Ann". It should do the same through AgoraSignalSendMsg. The existing test that expects NumberFormatException goes away.